The exercise-cancel screen (HeBinExerciseCancelFragment) still uses the old ResponsePacket reply type for the cancel result and the old row-seek call when it parses the order list. The rest of the trade code is moving to RecordTable, so this fragment is now out of step. It should show the order number from a cancel reply and list the cancellable orders the same way the other exercise-cancel screen does.

At present the handler's arg1 == 214 branch only acts when msg.obj is a ResponsePacket. It reads field 20 with getValue(20), shows it as "委托编号:" and then queries the list again after a delay. The list branch already casts msg.obj to RecordTable, and parseOrders walks the rows with seekRow(i). The socket client's pending packet and ExerciseCancelFragment's cancel branch are being switched to RecordTable, so a cancel reply probably now arrives as a RecordTable. If so, the old instanceof check fails without any error. No order number is shown and the list is never re-queried.

I can keep the branch and its one-second re-query and only switch the check and the cast to RecordTable, reading field 20 with getString(20) to match ExerciseCancelFragment. In parseOrders I use moveToRow(i), the name the other callers use. The ResponsePacket import can go. RecordTable is already imported, so swapping the import line leaves it imported twice. That is legal but untidy, so I should delete the line instead. A test should send a 214 reply as a RecordTable and check the dialog text and the delayed re-query. It should also check that parseOrders fills one item per row with trimmed contract names.